The generated view binding classes in the video editor and design editor modules look up their views through ID holders such as `R.ViewIds`, `IdResources` and `R.RecordEditViewIds`, not through the ordinary `R.id` constants. Every binding in these modules should resolve its view IDs from `R.id`, the same place the layouts' IDs come from, so the bindings compile against the module's generated R class. Layout IDs, field names and which views are required should not change. Once this is done, the bindings and their missing-view error reporting keep working as before.

Each binding's static `bind(View rootView)` works the same way. A labelled block `missingId` sets `int id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The comments note that `id` therefore names the first missing view. The trouble is where the constants come from. In the video editor files, the import is `com.jalvetec.kt.module.video_editor.R.ViewIds` and the code reads `ViewIds.clOperational`, `ViewIds.tvEditFinish` and so on. The design editor binding uses `IdResources` from `com.jalvetec.design.editor.R`. The record-edit binding uses `R.RecordEditViewIds`. Why these nested holders exist is unclear. The resource compiler generates view IDs under `R.id`, so these names are probably not in the generated R and the bindings don't resolve against it.

The fix is to point every lookup at `R.id.<name>` and keep the constant name exactly as it is today. That matters for the mixed naming. `layout_video_operation_center_btn`, `layout_video_operation_split_video_icon`, `cl_bottom`, `iv_close` and `rv_video_list` keep their underscores. The local variables and fields stay camel case, as the comment in `LayoutEditVideoOperationalBinding` says. The order of lookups must not change, because the error-reporting contract depends on it. With several views missing, the first one in field order is still the one reported. The declared types must not change either: `TrackManagerLayout`, `HorizontalScrollContainerView`, `TimelineView`, `RecordProgressView`, and the plain `View` for `vMiddle` and `vNoScroll`.

One option would be to keep the nested holders, giving R a `ViewIds` class or writing alias constants that forward to `R.id`. I don't want that. R is generated, so I can't put a hand-written class inside it. A separate alias class would be a second list of IDs that drifts whenever someone renames a view in XML. Using `R.id` directly means a rename in the layout shows up right away as a compile error in the binding. That is the behaviour this generated-style code should have.

The `R.ViewIds` import goes away, but `R` itself is still needed, and it is already imported on the line above. Turning the nested import into another `import ...R;` leaves a duplicate single-type import. Java accepts that, so it's harmless, though it could be tidied. The design editor file needs its own `com.jalvetec.design.editor.R`, not the video editor one. That module's IDs, such as `rcvVideoTrack` and `trackSelectedView`, have to exist in its own `R.id`. The record-edit binding already refers to `R`, so only the qualifier changes there.

This isn't limited to one file. The same pattern is in `ItemVideoFrameBinding`, `ItemVideoFrameScaleBinding`, `ItemVideoEditOperationFunctionBinding`, `ActivityVideoEditDetachVideoBinding`, `DLayoutEditVideoOperationalBinding`, `RecordeditModuleLayoutEditVideoOperationalBinding` and probably more bindings in these modules. I'll search both modules for `ViewIds`, `IdResources` and `RecordEditViewIds` so no reference is left behind. I still need to check that every name I switch to really exists as an `R.id` entry in the right module, especially the shared-looking ones like `timeline`, `scrollView` and `vMiddle`.

For tests, the first check is that both modules compile with no remaining reference to the old holders. Beyond that, a test should inflate each affected layout and call `bind`, then check that every field is non-null and has the expected type. A second test should bind a layout with one required view removed and confirm that the thrown error names that view's ID, which would show the `missingId` path still reports the right view. Covering `LayoutEditVideoOperationalBinding` this way matters most, since it has the most lookups and five underscore names.